A home-screen widget placed while the music service is not running does not draw the saved song. Its content only comes from the service, so until something starts that service the widget shows nothing useful, even when a song was saved from the last session. The widget should instead show the saved song, or the no-song message, as soon as the launcher updates it. Pressing play should start the service and begin playback. Once the service is up, every placed widget should be redrawn with the current song and play state.

Today `BaseAppWidget.onUpdate` does not draw anything itself. It only builds an `ACTION_APP_WIDGET_UPDATE` intent carrying the widget name and ids and asks `MusicService` to draw. `updateWidget` takes a `MusicService`, so only the running service can fill in the views. If the service is not running, the request has nobody to act on it. The widget then probably stays on its bare layout until the service happens to start.

The drawing itself needs very little from the service. It reads the saved song from `AppPreferences` and sets the click intents. Only the play/pause icon needs `service.isPlaying()`. So I want `updateWidget` and `setupViews` to accept a plain `Context`, and I want `onUpdate` to call `updateWidget` directly before it sends the intent. A small `isPlaying(Context)` returns true only when the context is a running `MusicService` that is playing. A launcher-drawn widget therefore always shows the play icon, which is right because nothing is playing yet.

I am not starting the service from `onUpdate`, because that would run it on every widget refresh. Drawing from the saved song costs little and is enough. The card widget relies on `service.runTask` to post its Glide cover load to the main thread. With only a `Context` available, it has to post through a `Handler` on the context's main looper. Then `runTask` has no callers left and can leave `MusicService`. `MusicService.onCreate` should also redraw all widgets, through `updateWidgets(null, null)`, right after registering the widget receiver. Otherwise a widget drawn with the no-song message before a song was saved stays stale once the play button starts the service.

The old test placed a widget with the service running and checked for the no-song message. The new test covers the full path. It destroys the service and places a widget, which should show the no-song message. It then saves a song and places a second widget, whose title should be the saved song. Clicking play should produce a started-service intent. Creating the service from that intent should hide the message on the first widget, and the start command should leave the service playing. To reuse the fake-file setup, I am moving song creation out of `playSong` into a `song(title)` helper.